The app leaks resources. Checking an answer, wrong or right, can leave database cursors or connections open. The theory screen keeps its sound pool after it is destroyed. The level-change screen, opened with values that match none of its known cases, probably shows no usable selection. Resources should be released every time, and that screen should fall back to a sensible default.

Checking an answer in MainActivity queries and updates lesson rows through DBHelper. I suspect some paths open a cursor and never close it, updateLessonAccessHelp among them, and the wrong-answer path probably does too. HelperActivity builds a SoundPool in `sp` and apparently does not release it when destroyed. ChangeActivity picks which radio option to check from its two extras. With an unexpected pair such as "70" and "351", it probably leaves nothing checked or hides options. I need to confirm that in its selection code.

The fix closes each cursor once its values are read, releases `sp` in onDestroy, and gives ChangeActivity a default branch that checks rb4 and keeps rb8 and rb12 visible. The other approach is to spot-check individual cursors, for example db.cursor.isClosed(). That works for a known field but misses leaks elsewhere. So the tests use a helper in AppTestBase to snapshot the close guards that Robolectric's ShadowCloseGuard tracks, before and after a check, and assert that no new guards remain open. In RulesTest this covers the wrong-answer check. I also add a ChangeActivity case for an unmatched pair.